When a coroutine running a request is cancelled, the request helper swallows the cancellation and reports it as an ordinary failure, so cancelled work keeps going. Separately, asking a failed result for its value "or null" throws instead of returning null. Both should behave as their names promise.

Right now runCatchingSuspend wraps awaitResponse in a try that catches every Throwable and turns it into Failure2. CancellationException is a Throwable, so when the calling coroutine is cancelled, the cancellation signal gets converted into a normal Failure2 value. The caller then carries on as if the request simply failed, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one that rethrows it, so cancellation propagates and real errors still become Failure2. I'm importing kotlin.coroutines.cancellation.CancellationException, which should match what coroutines throw.

ParseResult.getOrNull currently calls error(...) on Failure2. That contradicts its name, and callers that check for null would crash instead. It should return null for Failure2 and keep returning value for Success. Any callers that relied on the exception probably need a look.

Tests should check three things: cancelling during awaitResponse propagates rather than yielding Failure2, an ordinary exception still yields Failure2, and getOrNull on Failure2 returns null.